The generated binding classes call the colour-manager adapters by a mix of different names for the same jobs: applyButtonColor, applyColorManagerByType, setButtonStyle, tintRadioButton, tintView and others, spread over two adapter classes. Each kind of control (button, checkbox or radio, text field) should be styled through one consistently named adapter, so the binding code stays readable and always routes to the same styling logic.

In this register view, when the dirty flags match 0x3L, executeBindings sets the register button's text colour and then calls applyButtonColor with the "TYPE_COLOR_LOGIN_REGISTER_BUTTON" type. It calls applyCheckBoxColor on terms and applyEditTextColor on the email, first name, last name, password and phone fields. Other bindings reach the same styling under other names. Sign-in uses applyColorManagerByType and applyColorManager. Reset password uses setButtonStyle and setEditTextStyle. The add-card view uses tintRadioButton and tintView. The registration fragments call CommandRequest in a separate package. So one concept goes under many names, and it is unclear whether they all behave the same.

I am settling on three names in ButtonBindingAdapters: setButtonColors, setCheckBoxColors and setEditTextColors. In this file I only swap the call targets. The arguments, the null-capable colorManager, the type string and the order stay as they are, and setTextColor still runs first, so any text colour the adapter sets still wins. Radio buttons move to the checkbox adapter, and the spinner and pick-range views move to the edit-text adapter. I still need to check that those adapters accept those view types and handle a null manager. The CommandRequest imports are replaced by binding.adapters.ButtonBindingAdapters. A test should check that each control gets the same colours as before, including when the manager is null.